The shared animation base fragment for the onboarding screens calls framework and animation-library methods through short, unclear names such as N, o, p, q, t0, R1, G, f1 and k1. A reader cannot tell what runs when the fragment pauses or resumes, how the scroll view moves, or where the view and context come from. I want this base class, and the onboarding fragments built on it, to use the standard, readable Fragment, NestedScrollView and animation-view method names. The lifecycle hooks should read as pause and resume, so the animation's pause and resume behaviour can be checked and maintained.

Right now the base fragment overrides two lifecycle hooks, f1 and k1. Each calls its superclass first and then a private helper: f1 calls playAnimation and k1 calls stopAnimation. Those helpers call o() and q() on animationView. collapseAppBarAndScroll finds the app bar and the nested scroll view through t0(). It returns early when either is missing, and it scrolls through N(0, paddingTop). The sizing code gets its context from R1(), expandAppBar casts G() to BaseActivity to hide the keyboard, and showAnimationOrImage starts the animation with p() after setting a repeat count of -1. None of these names tells you what it does, so the pause and resume behaviour is hard to reason about.

I'm replacing each call with its real API name. f1 and k1 become onPause and onResume, t0() becomes getView(), R1() becomes requireContext(), G() becomes getActivity(), and N becomes smoothScrollTo. On the animation view, o becomes pauseAnimation, q becomes resumeAnimation and p becomes playAnimation. With the real names in place, the comment on the lifecycle pair can say what happens: the animation pauses after the superclass onPause and resumes after the superclass onResume. The private helpers keep their names, playAnimation and stopAnimation, even though they now clearly pause and resume. I'm not touching them in this step, but they should be renamed in a later pass.

This can't be done in the base class alone. The subclasses override the activity-created hook, J0, and call t0(), P1() and u0() themselves. OnboardingAccountFragment, ChildBirthdateFragment and OnboardingParentFragment therefore move to onActivityCreated, getView(), requireActivity() and getViewLifecycleOwner(), with matching comment updates. LiveData observation in OnboardingAccountFragment moves from f to observe. ChildBirthdateFragment also picks up a different date helper and a renamed view-model back call, and those have to line up with their own files. I still need to check whether any subclass overrides f1 or k1 directly. Such an override would stop overriding anything once the base uses onPause and onResume.

The null guards stay the same. collapseAppBarAndScroll still returns before any scroll is scheduled when the app bar is absent, and playAnimation and stopAnimation still do nothing while animationView is null. getView() can be null outside the view lifecycle, so the callers still depend on running while a view exists. Tests should check three things. Pausing the fragment pauses the animation and resuming it resumes the animation. Without an app bar, collapseAppBarAndScroll leaves the scroll position alone. On the branch that plays the animation, showAnimationOrImage sets the animation resource and a repeat count of -1 before starting it.